When a user belongs to two groups that both grant permissions on the same entity, reading the user's permissions with their groups should give one entry for that entity with both groups' levels combined. It should also leave each group's stored permissions as they were. Today this read can corrupt the groups.

For each group, `addGroupPermissions` looks up the accumulated list with `getPermissionIndex(permissions, groupPermission, false)`. If the lookup finds an entry, it merges the level into it. If not, it adds the group's own `Permission_Element` by reference. That causes two problems. The lookup probably matches on more than the entity, so two groups with the same entity but different levels can end up as two entries instead of one. And because the first group's element is stored by reference, a later group's merge writes straight into the element held for that group in the table. After one login read, `tellers` could report level 3 instead of 1.

I'll switch the lookup to `getEntityPermissionIndex`, the same entity-only match `getAllUserPermissions` already uses, and add `groupPermission.clone(true)` rather than the original element. Copying only at merge time would also work, but a copy at insertion is simpler, and it means the list returned by `getAllUserPermissions` shares no objects with the group containers. The comment there claims the opposite and needs correcting.

A test should combine levels 1 and 2 from two groups into one entry with level 3, then check that `tellers` still stores level 1.